When a login finishes with no other route to follow, the login screen just hides its progress bar and closes with RESULT_OK. The rest of the app is never told that the user logged in. Parts that listen for login events therefore miss it. The plain login should announce itself the same way as other successful logins.

Today `l_2.run()` hides `activity.progressBar`, sets `Activity.RESULT_OK` and finishes the activity. Nothing is published, so a subscriber to the app's event bus never gets a LoginEvent carrying `loginData`, which is the e-mail of the attempt. `LoginTask` probably posts that event when it is run with the activity and a mode number. I want to reuse it with mode 1 and not post to the dispatcher directly from here, so the announcement stays in one place. I post it through `activity.runOnUiThread` before `setResult` and `finish`; since `run()` already touches `progressBar` on the UI thread, it runs at once while the activity still holds its data. I should check that mode 1 means "plain login announced" in `LoginTask`.

A test should register a listener on `EventDispatcher`, log in with the right password, and wait until the activity is finishing. It should then assert RESULT_OK, the logged-in state, the stored token, and that the event's login data equals the entered e-mail. The wrong-password path should still show the error dialog and leave the user logged out. To drive the back button from tests, the activity needs to expose it as a field.